DefaultWriterFactory still targets the old bitmap export path. It creates a DefaultImageWriter and only accepts BitmapImage sources. The neighbouring export providers are moving to the composite-shape and metafile exporters, so this factory no longer fits with them. It should accept CompositeShape images, keeping the existing option and scale checks, and hand them to the shared metafile raster exporter.

Today createExporter returns a new DefaultImageWriter. canExport accepts an image only when four things hold: the options are not an ImageSession, the options are not a LayerOptions, the scale from options.getScale() is an ImageLayer, and the image is a BitmapImage. Sibling providers such as ContentExportSupport and ElementExportSupport are switching their image checks to CompositeShape. ContentExportSupport now returns MetafileRasterExporter, so this factory's BitmapImage and DefaultImageWriter pairing falls out of step.

I'll keep the option checks and the ImageLayer scale check exactly as they are. I'll replace the BitmapImage class test with CompositeShape and have createExporter return a fresh MetafileRasterExporter, which matches what ContentExportSupport does. The javadoc needs the same rename. The check order stays, so the ImageSession and LayerOptions rejections still short-circuit first. The BitmapImage and DefaultImageWriter imports go away, and I should probably confirm that nothing else still relies on them. Tests should pin down three things. A CompositeShape with an ImageLayer scale is accepted. ImageSession or LayerOptions options are rejected. A non-CompositeShape image is rejected. Each createExporter call returns a new MetafileRasterExporter.